When the same goods appear in more than one storehouse, the merged row on the purchase print sheet is wrong. Single-size entries from the later storehouse are appended as duplicate headings, their earlier quantities are not combined, and they are left out of the piece count. Sizes that only the earlier storehouse had can vanish from the row. Totals are worked out in floating point, so prices like "0.1" print with stray digits. Tapping print before the order detail has loaded crashes the screen. The merged row should show each size once, with combined quantities and exact totals.

In the print-building method, a goods item already in hashMap is merged by building a fresh specListBeans for the current storehouse and then replacing the row's specs with it. Multi-size parents are handled with care: only enabled and selected sizes print, and the earlier quantity is summed in. The single-size branch is different. It reassigns specListBeans to listBean.getSpecList() and appends a new SpecListBean whose heading is the size name and whose child is the parent name. That throws away anything this storehouse had already put into the fresh list. It adds a second heading when one with the same size name already exists. It ignores the earlier quantity, and it never adds the number to count. So order_count and order_total for the row come out short.

There is a second loss. When no single-size parent triggers that reassignment, setSpecList replaces the row's specs with only what this storehouse produced. Any heading or child that existed only on the earlier row disappears. The comment even says the earlier quantities survive only through the sums, and that is exactly the bug.

I want one merge rule that works both for the single-size case and for the carry-over, so I'll add a small helper, addChildIfAbsent. It finds a heading by parent name, creating it if missing, and adds the child only if no child with that name is already there. In the single-size branch I add this storehouse's num to count first. Then I add any matching earlier quantity, looked up by size name as heading and parent name as child, and insert into the storehouse's own list instead of the old one. After the loop I walk the earlier row's specs and feed each child through the same helper. Because the helper never overwrites, the summed values already placed keep priority, and sizes found only on the earlier row come through with their old numbers. I could have patched the existing append with a duplicate check, but that would still mutate the old list and drop this storehouse's earlier entries. Building into the fresh list and then filling gaps keeps the list's ownership simple.

The totals use new BigDecimal of a double built from Double.valueOf on the price string. That carries binary rounding into the printed money. I'll switch both the merge path and the first-seen path to BigDecimal on the price string, multiplied by BigDecimal of count, and in the merge path add that to the existing total. The stated example of 50 plus 4 at "12.5" giving 100 still holds, and 3 at "20" still gives 60. I'll update the comments that say "double".

Separately, the print button's click handler calls go_print, which reads mBean.getPreferential(). If the detail hasn't arrived yet, that dereferences null. I'll return early when mBean is null, before dismissing the dialog. Whether the user should get a message in that case still needs a look.

Tests should merge the same goods across two storehouses and check these cases:
- a single-size parent present in both gives one heading with the summed quantity;
- a single-size parent only in the second storehouse raises order_count;
- a size present only in the first storehouse still prints;
- multi-size merging is unchanged;
- totals are exact for a price like "0.1" times 3;
- tapping print with mBean null doesn't crash.